The location helper no longer compiles against the shared gRPC base client. That base class has changed its contract: the logging hook is renamed, the metadata builder has a new name, and the shared channel is no longer reachable the way this class reaches it. The helper also keeps its own copy of the base's key helper as a public property. The helper needs to follow the base client's current API so that fetching and updating user locations works again, with the same headers and method names as before.

At the moment BffLocationHelper overrides tag(), builds interceptor headers through getMetaData(method, 0), and hands a bare `channel` to both the blocking MobileUserLocationGrpc stub and the coroutine MobileUserLocationCoroutineStub. The base client now exposes getNamespace(), createMetadata(...) and a getChannel2() accessor, and those are the names I have to use. I don't fully know why the accessor has that name. I'll use it as it stands rather than guess at or add a wrapper, because a local alias would only hide which channel is in use. The helper also declares `val kpcHelper`, which makes it a public property. It probably clashes with, or needlessly shadows, whatever the base keeps for the helper it is passed. Since it is only forwarded to BaseGrpcClient, I'll make it a plain constructor parameter.

Behaviour should stay the same. getUserLocations still runs the blocking stub on the IO dispatcher with an empty method name. updateUserLocation still suspends directly and passes "updateUserLocation". newLocationStub still attaches the headers for the given method with 0 as the second argument. I'll update the comment there so it names createMetadata. One thing to check is whether getChannel2() returns the same shared channel instance on each call or builds a new one each time. If it builds one, calling it per request could leak channels, so that needs a look in the base class.

A test should confirm that the namespace returned is still "BFFLocationHelper". It should also confirm that each stub carries the metadata for the expected method name, empty for getUserLocations and "updateUserLocation" for the update. If a fake channel can be injected, the test should check that both calls go over the channel the base provides.